The view holders in the group menu adapter and several list screens call the base holder through unclear names such as case__3 and class__2. Readers cannot tell that these look up a view or set text. The calls should use readable names that state what they do.

In MenuViewHolder, the constructor gets the icon through case__3(R.id.res) and casts the result to ImageView. setData then fills the title with class__2(butterknife.R.id.text, o.getTitle()). The names suggest nothing about view lookup or text binding, so the holder is hard to read and hard to check against its layout. The same pattern appears in MessageMenuAdapter, NoticeAssistantActivity, SystemMessageActivity, CashPacketListActivity, ChooseMapActivity, NewsListFragment and ExchangeListPopup. Some of those also use this__2, if__3 and implements__2 where setData, OnCreateViewHolder and setOnItemClickListener are meant.

I'll call getView and setText instead. Those are the names the BaseViewHolder API probably exposes, so the call sites should follow that API rather than get a wrapper. Behaviour must not change: the same ids and the same casts stay. That includes butterknife.R.id.text for the title, which still needs item_im_group_menu to declare that id. A build plus a quick render of each list should confirm each icon and text still binds.